The unsaved-changes dialog on detail screens still shows hard-coded English: its title, its body text and the Discard button. The Save and Cancel buttons next to them are already localized. Users running the app in German, Spanish, French or Brazilian Portuguese get a half-English prompt at the moment they are about to lose edits. The whole dialog should follow the app language.

Today UnsavedChangesDialog passes literal strings to Text: "Unsaved changes" for the title, "Save your changes before leaving?" for the body, and "Discard" for the dismiss button. The save and cancel buttons in the same dialog already go through stringResource with common_button_save_changes and common_button_cancel. The mixed state is probably left over from an earlier pass that only moved the shared buttons into resources. The fix follows the pattern the file already uses. I add string resources for the title and body, named with a detail_dialog prefix because they belong to the detail screens, and add Discard as a common_button entry because it is a generic action that other screens can reuse.

The values need entries in the default strings file and in the de, es, fr and pt-BR variants, so the generated accessors cover every locale. The profile screen has the same problem with its "Sign out" label and dialog title, so I move it onto a profile_button_sign_out resource in the same pass. The dialog's behavior does not change, since onSave, onDiscard and onCancel stay wired as before. A UI test should check that the title, body and all three buttons show resource text and not English under a non-English locale.